The Moshi adapter for TipRequestBodyDTO calls its helpers through short, unclear names such as o_2.g, a_2.w, u0_2.d, reader.b() and writer.D(), imported from packages like ee0, fg0 and tf0. These are not the public Moshi and Kotlin runtime entry points, so the adapter is hard to read, hard to review, and will probably not build against the libraries the project actually depends on. It should call the documented Moshi and Kotlin APIs by their real names, with exactly the same JSON behavior and error messages as today, in line with the sibling adapters getting the same treatment.

Today the adapter does ordinary generated-adapter work. Its constructor builds options for "title" and "sections", a String adapter, and a List adapter parameterized on TipSectionRequestBodyDTO. fromJson opens an object, loops while there are names, selects by options, and skips unknown name/value pairs. It throws on an explicit null for either key, closes the object, and then reports a missing title before a missing sections. toJson rejects a null value and writes title then sections. None of that logic is wrong. The problem is that every helper call goes through names I cannot read at a glance.

The need is readability and a clean link to the real libraries. I can work out each mapping from context, partly from the message strings placed beside the calls. o_2.f always sits next to a text describing the expression just produced, so it is checkNotNullExpressionValue. o_2.g guards the incoming parameters, so it is checkNotNullParameter. a_2.w pairs with "unexpectedNull(...)" and a_2.o with "missingProperty(...)", which are Moshi's Util helpers. u0_2.d is emptySet from SetsKt. On the reader, b opens the object, m drives the loop, g0 takes the options, q0 and s0 run for unknown keys, and h closes the object. These probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, D and o are probably beginObject, name and endObject.

I am keeping the structure exactly as it is and swapping only the names and imports: com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I could rewrite the adapter more idiomatically, for example with a switch on the index or by dropping the redundant null-check wrappers. That would mix a behavioral review into what should be a mechanical, easy-to-verify cleanup. The other adapters, such as the cookbook and me-bookmarks/cookbooks result adapters, are getting the same one-for-one treatment, so consistency argues for the minimal form too.

The edge cases to preserve are the ones the comments spell out. A JSON null for title or sections throws at once through unexpectedNull. An absent key throws after the loop through missingProperty. When both keys are missing, title is reported. An empty title string or an empty sections array is accepted. Duplicate keys simply overwrite the earlier value. The message strings passed to the null checks stay byte-for-byte the same, including the "…" and embedded "\n" sequences. toString's StringBuilder output is untouched apart from its null check.

Beyond this file, the sibling adapters need the same import and call replacements. I should also check whether any build rule or module still references the ee0, fg0 or tf0 packages, or the short-named internal and runtime imports, so nothing keeps compiling against them by accident.

A test should pin down the round trip of a TipRequestBodyDTO with a non-empty sections list. It should show that unknown keys are ignored and that an empty title and an empty array are accepted. It should check that a null title or null sections yields a JsonDataException naming that key. It should check that an object missing both keys reports title, and that toJson emits title before sections. It should also check that toJson with a null value throws NullPointerException with the existing "value_ was null!" message.